The view models hold their coroutine jobs under several different home-grown job types (Job3, Cancellable, CancellableJob, CoroutineJob) instead of the standard kotlinx.coroutines Job. ProgressViewModel is one of them. They should all use the one standard job type. That way cancel-then-relaunch logic reads and behaves the same everywhere, and the mismatched types stop confusing maintainers.

ProgressViewModel.loadProgress reads this.loadJob into a local typed as coroutines.Job3. It cancels that job if present, then stores the result of CoroutineBuilders.launch with a new LoadProgressBlock(this, null). The file already imports kotlinx.coroutines.Job, so the Job3 import is the odd one out. I want the local typed as Job and the Job3 import dropped. The cancel(null) call and the launch arguments (null, null, block, 3) stay as they are, so the newest-request-wins behaviour described in the comment is unchanged. The field declaration of loadJob probably needs to become Job too, and that still needs a look.

The block constructors are moving away from the trailing null argument across the view models, so LoadProgressBlock(this) has to match its constructor signature in its own class. The sibling view models (Lesson, QuestionSet, ExamTimetable, SubjectDetail and others) get the same treatment. A test should check that a second loadProgress cancels the first job and that only the newest load publishes.